The user data model and a few related classes are moving from Java to Kotlin. In the Kotlin version, derived checks on the user are plain functions rather than bean-style getters: email verified, gyms not linked, info complete, studio code screen skipped, device paired earlier or pairing skipped, and the white-label account status. The onboarding navigation controller still reads them as properties, so it no longer compiles. The goal is for onboarding routing to build again and to behave exactly as before. Every screen decision should stay the same, from user info through home or the pending screen.

Right now the onboarding navigation controller reads the user's state through Kotlin's synthetic property access on Java getters. Examples are `userData.isEmailVerified`, `userData.isGymsNotLinked`, `userData.isInfoComplete`, `userData.isStudioCodeScreenSkipped`, `userData.isDevicePairedEarlierOrPairingSkipped` and `userData.accountStatusForWhiteLabel`. That only works while `UserData` is a Java class. Once `UserData` is Kotlin and declares these as functions, the property syntax no longer resolves, and every one of those reads breaks.

I could declare each check as a `val` with a custom getter so callers keep the property form. But these values are computed from other state on the model, and the conversion exposes them as functions. The other callers are being updated to call them, for example `getFirstIndexStudio()` and `getAllLinkedStudios()` in the view models. So the simplest, consistent fix is to switch each call site here to function calls, including `getAccountStatusForWhiteLabel()` in the Facebook-link step. The controller itself keeps `getNavOptionsBuilder()` and a `pairedDevices` property. That is why `ControllerActivity` now assigns `pairedDevices` directly and calls `getNavOptionsBuilder()` rather than the old accessor forms.

None of the routing logic should change. From user info, an unverified email still goes to email verification. Gyms not linked still go to the studio code screen, and the flow stops there unless the studio code screen was skipped. Incomplete info still stops on user info. Only `COMPLETED` leads home. The two places that compute `isDeviceNotPaired` keep their current expressions: one ORs the user flag with a non-empty paired-device list, and the other uses the flag alone. Nearby, the conversion tightens nullability. `afterLocationUpdateSuccess` now takes a non-null `UserData`, and `location_id` needs `!!` after its emptiness check. `BookActivityResponse`'s credit flag is now assigned as `is_credit_required`. Other users of these models probably need the same kind of adjustment, and I still need to check them.

A test should pin down the routing for each combination of flags. The cases are: email unverified when coming from user info; gyms not linked, with and without the studio code screen skipped; incomplete info; and account status `COMPLETED` versus any other value. Each case should show the same destination as before the conversion.